The custom bottom sheet behaviour should let scroll views that are not its direct child drive nested scrolling. Its override and super call use an unclear name, `b`, rather than the nested-scroll start callback, so the intended behaviour is hard to confirm and may never run.

Today CustomBottomSheetBehaviour overrides a method called `b` that takes the coordinator layout, child, direct target child, target, scroll axes and type. It runs a try block meant to allow nested scrolling of non-direct scroll views, logs any exception under "CustomSheetB" with the text "onStartNestedScroll: ", and then returns `super.b(...)`. The log text and comment show this is meant to be onStartNestedScroll, but the name does not say so. It probably compiles only against a BottomSheetBehavior that exposes that odd name. Against the readable API it either fails to compile or does not hook the real callback.

I will rename both the override and the super call to onStartNestedScroll and keep the signature and body unchanged. A wrapper method would keep the unclear name alive, so a direct rename is cleaner. The same rename runs across the project: the butterknife listeners move to DebouncingOnClickListener.doClick, and the fragments use getView, getActivity and getString. Whether the super class really declares this six-argument variant still needs a check. A test should confirm that a nested scroll from a non-direct scroll view reaches this override, and that an exception in the try block still falls back to the super result.